When AppUtils.tintDrawable is given a color list, the returned drawable is never actually tinted. It is mutated, and the tint mode is set when a mode is passed, but the colors themselves never reach it. Callers expect the drawable to come back tinted with the colors they pass, and to be the same drawable they handed in.

Today tintDrawable returns null for a null drawable. When colorStateList is non-null, it calls mutate() and then setTintMode if a mode is given. Nothing ever calls setTintList, so the color list argument is silently ignored. The nearby comment even speaks only of the tint mode not leaking to other drawables. The fix is to set the tint list on the mutated drawable, inside the same non-null branch and before the mode. That way mutate() still isolates the tint from other drawables loaded from the same resource. I'll also reword the comment to say "the tint" rather than "the tint mode". Tinting before mutate(), or outside that branch, would either leak the tint or call setTintList(null) when no list is given.

The test pins two things. The first is that the color list object passed in is the one the drawable receives. I check this with a ColorDrawable subclass that records setTintList. The second is that the method returns that same drawable. This holds for ColorDrawable because mutate() probably returns `this` there. So assertSame on the return value is fair for this subclass, though not for every drawable type.